In the role list screen, the thumbnail that refreshes after an AI generation finishes is often the wrong item. A task list with no successes can even trigger an invalid refresh. The generation flow collectors also keep running after the fragment's view is destroyed, so they can touch a stale binding. The right item should refresh, and only while the view exists.

In RoleListSubFragment.initView, three coroutines collect from AIGenerationManager.results and AIGenerationManager.tasks, and all of them launch on the fragment's own lifecycleScope. A fragment outlives its view when it sits on the back stack or inside a pager. So these collectors keep running after onDestroyView, touch binding.rv, and pile up duplicate collectors each time initView runs again. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the view's life. Lifecycle-aware collection like repeatOnLifecycle is another option, but it is a bigger change than this fix needs.

The tasks collector computes firstPosition with data.count, which is the number of SUCCESS tasks, not the index of one. It then passes that to notifyItemChanged, so the refresh lands on the wrong row. When there are no successes it gets 0 and refreshes the first item for no reason. indexOfFirst gives the real index. Because it returns -1 when nothing matches, the notify needs a guard for that case.

I assume task order matches adapter positions; that probably needs a look. A test should check that the first SUCCESS index gets the "update_image" payload and that no notify fires without a success.